The beauty diary list adapter no longer matches the shared list adapter base that the other list adapters are being aligned to. Its item hooks use old, inconsistent names, and it still inflates the estimate card layout rather than the consultation diary item layout. It should compile against the base again and show diary entries with the right layout.

BeautyDiaryItemHolder extends BindingListAdapter and passes R.layout.estimate_card to the super constructor. It overrides bind(ViewDataBinding, Object) to fill an EstimateCardBinding from a DiaryReview. It also overrides onItemClick(ViewDataBinding, int), which opens UserMyBeautyDiaryDetailActivity. Across the adapters the same two hooks carry different names: bind, bindView, bindPayload, onItemClick, onItemClicked and openEstimate. The shared base probably now declares a single pair, bindItem and onBindItemAt, so these @Override methods no longer match anything. I rename both here and leave their bodies alone. Keeping old names through bridge methods in the base would only keep the naming split alive.

The layout moves to R.layout.item_consultation_diary. The body still casts to EstimateCardBinding, so I need to check which binding class the new layout generates. If it differs, the cast fails when the adapter binds an item. The intent-launching body now sits in a hook whose name reads as a bind step. I still need to check when the base calls onBindItemAt, so the detail screen opens only on a tap. A test should inflate the adapter with a DiaryReview and check that the binding casts cleanly and bindItem fills the views. It should also check that the detail activity opens only on a click, not when a row is bound.